The color helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what the class does, and the "2" suffix suggests an accidental duplicate of some other color class. Several activities, fragments and skin config classes use it for alpha scaling, blending, color distance and pressed/selected color state lists. The class should get a name that reflects what it does. Every caller should keep compiling and keep producing the same colors.

This activity uses the helper in two places. The back button gets a tint list built from createPressedColorList with 0xFF666A78 and 0x7F666A78. A GradientDrawable gets a one-pixel stroke whose color comes from multiplyAlpha(0xFF000000, 0.2f). Nothing is wrong with the behavior. The problem is the class name. ColorUtils2 hides what the class is for, and a reader has to guess how it differs from any other color utility. Its methods are multiplyAlpha, applyAlpha, blendColors, colorDistance and the color-state-list factories, so its real job is blending and alpha math. I want a name that says so, and I'm going with ColorBlendUtils.

I could leave the old class in place as a deprecated alias that delegates to the new one. That keeps two names alive for no gain, and every caller sits in the same module. So I'll do a plain rename and update every import and call site: this activity, SkinDIYSeekBarFragment, SkinColorSeekBarFragment, KeyboardBgConfig, DIYPublishActivity, and any other users a project-wide search turns up. Method names and signatures stay the same, so each call site changes only its class qualifier. Reflection or string references to the old name probably don't exist, but I still need to check for them. The class file has to be renamed along with the class. There is no new logic, so no new test is needed. The thing to confirm is that the build passes and no reference to ColorUtils2 remains.